The toolbar colour handling in EnterValueActivity looks up colours through `sa.u1.a.getColor`, a helper whose name says nothing about what it does or where it comes from. The same pattern appears across many view holders and utilities. The toolbar should keep looking exactly the same for the "TOOLBAR_BLUE" and "TOOLBAR_WHITE" extras, but the colour lookup should go through the standard, readable AndroidX API so the code is maintainable.

When the `TOOLBAR_COLOR` intent extra is present, EnterValueActivity switches on its value. For "TOOLBAR_BLUE" it sets a white back arrow, a `colorPrimary` background and a `colorWhite` title. For "TOOLBAR_WHITE" it sets a black arrow, a `colorWhite` background and a `colorComet` title. Every colour is resolved through `sa.u1.a.getColor(this, ...)`. That helper takes a context and a colour resource, which is the same call shape as `ContextCompat.getColor`, so I'll call `androidx.core.content.ContextCompat.getColor` directly and leave the resource ids and branches alone. I'm writing it fully qualified rather than adding an import, which matches how the other call sites across the project are being rewritten (colours, drawables, fonts and window insets).

The behaviour I expect is identical. The navigation icons are untouched, and so is the else path for a missing extra. A test should launch the activity with each extra value and assert the toolbar background and title colours. I should also check that nothing else still references `sa.u1.a`, so the leftover helper can probably be dropped.